Several helpers carry stray numeric suffixes (getTaskId3, getTaskId2, getLockTime2, getImgUrls2) that tell a reader nothing and make the API look like leftover drafts. They should have plain names, with the two task-id lookups sharing one name, and every caller should keep working unchanged.

In MarkUtils, getTaskId3 takes a MarkInfo and returns -1 if anything in the chain throws, including a null argument. getTaskId2 takes a MarkInfoNew, starts at -1 and reads markInfo.getResult().getTaskInfo().getTaskId() inside a try. getLockTime2 returns 0 for a null argument or any exception. The suffixes carry no meaning. Because the two task-id helpers take different parameter types, I can overload them as getTaskId and keep each body as it is, rather than making up new descriptive names. getLockTime2 becomes getLockTime, and MarkInfoLoader.getImgUrls2 becomes getImgUrls.

Before renaming, I still need to check that MarkUtils has no existing getTaskId(MarkInfo) or getLockTime(MarkInfo) that would clash. I also need to check whether MarkInfoNew is related to MarkInfo by inheritance, since that changes which overload a call resolves to. A bare null argument would make the call ambiguous. MarkActivity's calls to getTaskId2 and getImgUrls2 need updating, along with the onTopicSelected comment. The callers of getTaskId3 and getLockTime2 still need to be found and updated too. A test should pin down that getTaskId returns -1 for null with either argument type, and that getLockTime returns 0 for null.